The test Javadoc across the suite carries bare tracking tags like "K17", "K5", "A2" and "issue 16". These refer to an outside checklist that readers of the code do not have, so they add noise and no meaning. Each comment already says in plain words what its test checks. The tags should come out everywhere, including the class-level summary in the HTTP layer test, while the descriptions themselves stay as they are.

In the HTTP layer test, the class comment ends with "Then the data reports (K17)". Two report test comments start with "K17:", and the query-string encoding test is labelled "HTTP, query string (issue 16)". The sibling tests use the same pattern: RegisterTest uses K5 and K6, and MainActivityTest uses A1 to A7 and "issue 15". None of these codes can be looked up from the source. They only make sense against some outside list, so I am dropping them. Each sentence is already a full statement of the behaviour.

I am only editing comment text. No test bodies, names or assertions change, so the tests behave the same. Removing a leading tag leaves some sentences starting awkwardly. "passport_id names…" would open with a bare identifier, so I rewrite it as "The passport_id names…". I also capitalise the first word where a tag used to sit in front of it. "HTTP, query string:" keeps its label and loses only the issue number. Other test files probably carry the same tags and need the same sweep, so I should search the project for leftover K-, A- and "issue" references. No new test is needed. The existing suite only has to keep compiling and passing unchanged.